When the game starts offline and the SDK init fails, a later login request never gets an answer. The login is quietly turned into another init attempt, and if that init fails too, the game hears nothing and waits forever. Separately, when the uid or token is null, the reply's status field carries the literal text "status" instead of a failure value. Both cases should send the game a clear login failure, and a later login should still work once the network is back.

Today, when `initStatus` is 2, `onLoginFailed` does not report anything. It sets the init-login flag and calls `init` again, expecting `QKInitNotifier.onSuccess` to start login. If that init fails, `onFailed` only calls `onInitFailed` (and only when `isInitOK()`), then clears the flag. The pending login request is dropped. The fix belongs in `onFailed`: while `getIsInitLogin()` is still true, it calls `onLoginFailed(arg0, arg1)` so the SDK's failure text reaches the game. That only works if `onLoginFailed` does not start yet another init in response. So its retry branch must also require that the flag is not already set. Otherwise a failing network could keep bouncing between init and login. With the guard, each login gets one init retry at most. The flag is still cleared afterwards, so the next request can retry again. The null uid/token reply also needs its status set to "failure".

The test should start the game offline and request a login. It should check that the callback arrives with status "failure" and data "网络不可用". Then it turns the network on, asks again, and checks that login now succeeds with a uid.